Share views build their QR codes by calling QrCodeUtil, which has separate size, margin, colored and logo variants. These call sites should move to the consolidated QRCode utility so that QR generation is in one place. Every share card should keep the same link, size, margin, colors and logo it has today.

Today ShareLinkModel draws its QR code with QrCodeUtil.createQrCodeWithSize(shareLink, ScreenUtils2.dpToPx(60f)). The other share views use createQrCodeWithSize, createQrCodeWithMargin, createColoredQrCode or createQrCodeWithLogo. I am moving all of these call sites to QRCode. In this file that means the import switches to com.evmerel.android.app.util.QRCode, and the call becomes QRCode.createQRCode with the same link and the same 60dp size. The surrounding binding code stays untouched.

The other callers change in the same pass. The size and margin variants map onto QRCode.createQRCode overloads. The colored variant, used in TagSpecialShareModel, maps onto the five-argument createQRCode. The logo variant maps onto createQRCodeWithLogo5. I still need to check a few things in QRCode. First, that createQRCode(String, size) defaults to the same margin and colors as createQrCodeWithSize. Second, that it accepts the float that dpToPx returns. If either differs, the rendered code changes quietly. A test should confirm that the output bitmap dimensions and the decoded link match what the old calls produced.